Callers of the jlink work queue hold onto the concrete `WorkQueueManager` type when they fetch a named queue and submit requests. The scraper pool's health-check and per-login requests should work with the queue through its general queue type, so the way a queue is implemented can change without touching each caller.

In the scraper pool, two places fetch the "jlinkscraper" queue with `WorkQueueManager.getInstance("jlinkscraper", 15)`. One is the monitor check near the top of the run logic, the other is the per-login check that captures `loginIndex` and `js`. Each stores the result in a local typed as `WorkQueueManager` and then calls `processRequest` with an anonymous `WorkQueueRequest`. Binding that local to the manager class ties the caller to the concrete implementation.

The change is to type those locals as `WorkQueue` and add its import. The `getInstance` call and its arguments stay the same, and so do the anonymous requests. This only compiles if `getInstance` returns something assignable to `WorkQueue` and `processRequest` is declared on `WorkQueue`. I need to confirm both in the workqueue package, which is probably being reshaped alongside this. The single sign-on class gets the same treatment for its "jlinkservices" queue. Other callers of `getInstance` across the project still need a look. Nothing here changes runtime behaviour. A test only has to show that requests submitted through the `WorkQueue` reference still run.